The request function class that builds the shared headers for server calls still depends on the Compass SDK for the device id, on the old channel provider for the current channel, and on the net policy under its old package. We want the app-wide device id in the "cpid" header instead, the same one login requests use. The channel should come from the app's utility class, and the net policy from its new location. The goal is that every header identifies the install consistently and the file builds against the current packages.

Right now PcgoFunction fills HEADER_PARAMS once, in a static map. HEADER_CPID comes from CompassManager.getInstance().getDeviceId, and HEADER_CURRENT_CHANNEL comes from getCurrentChannel. That function reads ChannelProvider.getChannel and falls back to "official" when the value is empty or null. The imports also pull NetPolicy from the cache package.

There is now a single provider for the id the app reports to its servers. DeviceIdProvider.getDeviceId wraps DeviceUtils2.getUniqueId, so the cpid header should call it. That keeps the header in line with login rather than a separate Compass value. I could call DeviceUtils2 directly, but the provider documents the intent and gives one place to change later.

For the channel I'll switch to app.util4.ChannelUtil.getChannel and keep the "official" fallback and the null handling as they are. I'll leave util.binfile.ChannelUtils alone, because it only supplies the Hume channel and Hume version, which are empty in this build. NetPolicy moves to the policy package, which matches the import in BaseRequest.

Anything else that still imports CompassManager, ChannelProvider or cache.NetPolicy probably needs the same treatment; a project-wide search should settle that. A test should check that HEADER_CPID equals DeviceUtils2.getUniqueId for the context. It should also check that an empty channel from ChannelUtil yields "official".